The offer-accepted bottom sheet's state object uses vague field names (title, imageUrl, priceString, shippingString) and is passed in as "options". Rename these so it is clear they describe the listing and that the argument is the sheet's state. That makes the composable easier to read and keep up.

Today the fragment builds an OfferAcceptedBottomSheetState from the fragment key and passes it to OfferAcceptedBottomSheet under the parameter name options. Its fields are title, imageUrl, priceString and shippingString, which don't say that they describe the listing. The price comes from priceFormatter and falls back to an empty string when the formatter returns null. The shipping value comes from shippingFormatter and is converted with toString. I want the parameter called state and the fields listingTitle, listingImageUrl, listingPrice and listingShippingPrice. That keeps the names in line with the type and what they hold.

This is a pure rename, so the values and the null-to-empty fallback stay as they are. The state class and the composable's signature live elsewhere and need the same renames. So does every usage inside the composable, and probably any previews or tests that build the state. The compiler will catch anything I miss. No behaviour test is needed beyond making sure existing UI tests still build and the empty-price fallback still holds.